When the opponent's last move was a tile swap, that game's row in the games list keeps an empty move line above the time line. The row looks padded and the time line sits lower than it should. The empty line should take no room, so the row stays compact and its score still fits on one line.

In GameRowBuilder there is a branch that clears tvLastMove and tvPlayed and sets calculateScores to false. Today it only blanks the text and turns off score calculation. The container holding tvLastMove stays visible, so it probably still reserves its height and margins and leaves a gap above the time line. I plan to set the parent of tvLastMove to GONE in that branch, not just hide the TextView, because the parent is probably what carries the line's spacing. If rows are ever rebound for a game that does have a move to show, that parent must be made visible again. I still need to check whether the binding code does that anywhere.

The list test currently sets up a game in which the opponent passes. That game probably does not reach this empty-move branch, so it does not cover the case. I will make the opponent swap instead. The test reads the opponent's current rack from the gamefeed response (data, wdsr, players[0].currentrack) and posts a swap of its first two tiles with the swaptiles parameter. After a swap the turn comes back to me, just as after a pass, so the "your turn (2)" count should still hold. The test should then check that the swapped game's txtScore stays on one line and that the your-turn row's time line still shows whole.